Intent extra keys such as "extra_mode", "extra_fresh_configuration", "extra_edit_mode" and "navigate" are typed as raw string literals wherever screens are launched, and the blister page size of 50 is hard-coded in the progress screen. A typo in any copy, or a change made in only one place, would break navigation or paging without any compile-time error. I want each key and the page size to have one authoritative definition that every caller refers to. I also want cosmetic oddities cleaned up, such as 0.toString() for a literal zero and a bare -1 for notification defaults.

Right now ProgressFragment starts LastSmokeDateActivity with the literal "extra_fresh_configuration" and ShareActivity with "extra_mode". It also decides whether to flip the blister pager to page 1 by checking doseList.indexOf(nextDose) >= 50, and the only thing explaining that 50 is a comment. SettingsFragment, GoalFragment, GoalPhotoActivity and TriggerNotification repeat the same kind of literals, including "extra_edit_mode" and "navigate". Nothing links a sender's string to the receiver's read of it, so the two can drift apart quietly.

I want the key to live on the class that reads it. That means LastSmokeDateActivity.EXTRA_FRESH_CONFIGURATION, ShareActivity.EXTRA_MODE, FirstDoseTimeActivity.EXTRA_EDIT_MODE and MainActivity.EXTRA_NAVIGATE, each in a companion object. A shared constants file would be the other option, but it separates the key from the one place that gives it meaning. For the threshold I'll use BlisterFragment.DOSES_PER_PAGE, because BlisterFragment probably already slices the dose list into pages of 50. The pager check and the slicing then come from one value, which matters for the boundary: the dose at index 50 must land on the second page. The constant's value has to stay exactly 50 and each key's value has to match the current literal. Otherwise intents built by code I don't touch, or by pending notifications, stop matching. The receiving activities probably still read their extras with literals, so I need to switch them to the same constants. That is where real protection comes from. I should also grep for any remaining "navigate" or "extra_" strings.

The small cleanups don't change behaviour. 0.toString() becomes "0" in the countdown reset and in the dose-day fallback text. In TriggerNotification, setDefaults(-1) becomes Notification.DEFAULT_ALL, which is the constant for -1 and so produces identical output. That file needs the Notification import.

For tests, I'd check that a dose at index DOSES_PER_PAGE - 1 keeps the pager on page 0 and one at DOSES_PER_PAGE moves it to page 1. I'd also check that each sender and receiver pair round-trips its extra, for example that ShareActivity resolves THERAPY_PROGRESS from an intent built by ProgressFragment and that MainActivity navigates to nav_health from the notification intent.